Visiting /visit/{tenantId}/{something} is ambiguous. Both the channel-page handler and the document-detail handler claim the same URL shape, so requests can fail or reach the wrong handler. A numeric segment should return document details, and any other segment should return the channel page.

Right now channelIndexpage maps "/{tenantId}/{path}" and docdetail maps "/{tenantId}/{docId}" in the same VisitController under "/visit". To Spring these are the same pattern with different variable names. Spring probably cannot pick between them, so it either fails the mapping as ambiguous or sends a channel path to docdetail, where binding it to Integer docId fails. The fix is to make the two patterns disjoint with regex constraints on the path variable. docId becomes "\\d+", so only all-digit segments reach docdetail. path becomes ".*\\D.*", which requires at least one non-digit character. I use regexes rather than a new URL prefix because existing links keep working.

Edge cases: a channel path made only of digits would now go to docdetail. A docId too large for Integer still matches "\\d+" and then fails to convert. Dots in the path may be affected by suffix matching, which still needs a look. While I'm in the class I'll drop the unused static SimpleDateFormat. Tests should check that "/visit/t1/123" reaches docdetail, "/visit/t1/news" and "/visit/t1/a1" reach channelIndexpage, and that startup raises no ambiguity error.